The screen that drives a left and a right device arms a 3-second retry for every command it sends (read power, set power, restore factory). It tells the two sides apart by the bare numbers 1 and 2 on handler messages. The numbers are spread across the send methods, the reply parsing, the no-write-characteristic fallback and the handler, so it is easy to cancel the wrong side's retry or arm the wrong one. Replace the magic numbers with named left/right identifiers and update the comments to match. Retry behaviour must stay exactly as it is.

Right now every command sent to the left device builds a Bundle with a hint string and a type ("b6", "b3" or "b2"). It puts that Bundle on a Message whose what is 1 and posts it with sendMessageDelayed for 3000 ms. The right side does the same with what set to 2. When a notification arrives, the parser checks for the "55aa" header. It switches on strArray[2] and, for each of b6, b3 and b2, calls hasMessages and removeMessages on its side's number before it validates the length. The write helpers also drop the pending retry when there is no write characteristic, so the retry cannot loop back into them every 3 s. The handler's handleMessage then switches on msg.what to decide which side to resend to.

The problem is readability and error-proneness, not a behaviour bug. A literal 1 or 2 says nothing about which side it belongs to. The comments have to carry the meaning ("slot 1", "retry slot (2)"). One mistyped digit in a removeMessages call would silently cancel the other device's timeout, or let a retry fire again after a reply has already arrived. I want each use to name the side it means.

I plan to use HINT_L for the left side and HINT_R for the right, everywhere a what value is set, checked or removed. First I need to confirm these are declared in the class as static final int with the values 1 and 2. If they are not, I declare them that way. This matters because the cases in handleMessage's switch must be compile-time constants, and they must match the values the senders post. I could have used an enum or separate Handler instances per side. But Message.what is an int, and a plain constant pair keeps the current structure unchanged, so I do not need to touch the handler plumbing.

The edge case I care most about is the handler's switch. If its case labels still use the literals 1 and 2, behaviour is preserved only as long as the constants keep those values. I want to check those labels and switch them to the constants too, so the sender and the receiver cannot drift apart. I also need to make sure no other code posts or removes messages on this handler with the same numbers for another purpose, because that would collide with the side identifiers. That needs a look across the class, including onDestroy, which the handler comment says clears the pending retries.

Besides the code, the comments need updating. The one in the left-side b6 branch, the one introducing the right-side parser, and the one above handleMessage all describe "slot 1"/"slot 2". They should now refer to HINT_L and HINT_R. The comment explaining why the retry is dropped when there is no write characteristic stays accurate as it is.

A test should pin down the following. A left-side read posts a delayed message with what equal to HINT_L, and a right-side read posts one with HINT_R. A b6, b3 or b2 reply on the left removes only HINT_L and leaves a pending HINT_R in place, and the reverse holds for the right. When there is no write characteristic, the just-armed retry for that side is removed. A HINT_L or HINT_R message reaching handleMessage resends to the correct device with its stored type.